The notification tests still set things up the way the host used to: setUp calls the SDK's init directly. The app now starts the news module itself once the user gives consent, so the tests no longer match how the SDK really starts. Because of that, the app's own startup alarms are also present, and the busy-lock retry test breaks when it assumes the alarm queue is otherwise empty. The tests should start the SDK through the consent path, and the retry test should check only the alarms that the notification logic adds, so the tests keep guarding real behaviour.

Right now setUp starts the stub server, points ServerUrls.BASE_URL at it, and calls NewsSDK.init(app, 125, 1, 200), with a comment saying this is what the host's Application would do. That is no longer the real entry point. The app now brings the module up itself after consent, so the faithful setup is to record consent with HostConsent.agree() and let the app's own startup code do the init. I keep NewsSDK.setFirebaseInitialized(true) and the notification manager shadow as they are. The service test, initStartsTheModulesServiceWhichSchedulesItsRefreshes, still looks for the DataService start. Only its comment is wrong, since setUp no longer calls init. I'll reword it to say the app started the module after consent.

The real problem is in aNewsIsNotifiedOnceAndABusyLockRetriesLater. It pulls the next scheduled alarm and asserts that it is the retry, then asserts there is no further alarm. Once the app itself starts, it schedules its own alarms, so the first alarm may not be the retry, and the "nothing else" check fails. I could clear the alarm manager before pushing, but that would hide what the app really does. Matching on the retry's intent is another option, but that ties the test to how the intent is built. So I snapshot getScheduledAlarms() before the push, while the lock is held. After the push, I copy the current list and removeAll the snapshot, then assert exactly one alarm was added and use it as the retry.

There are edge cases. removeAll depends on the ScheduledAlarm entries being the same objects, or comparing equal, across the two calls, which is probably true but worth checking. I also keep the snapshot list without copying it, which only works if getScheduledAlarms returns a fresh list rather than a live view. I need to confirm that, or copy it to be safe. The snapshot also has to be taken after setUp's startup alarms exist and before the push, which holds because it comes right after the lock is taken.

The end of the test changes too. Before, getNextScheduledAlarm consumed the retry, so "no more alarms" was an assertNull. Now nothing is consumed, so after the retry fires and the repeat push for the same news_id arrives, the total should be the app's alarms plus that one retry. That shows the duplicate push schedules nothing new. assertNull is no longer used, so its import goes, and HostConsent is imported.

The test should pin down four things. While the lock is busy, nothing is shown and exactly one extra alarm appears. Firing that alarm after the lock is released shows one notification. A repeat push for the same news adds neither a notification nor an alarm. Starting through consent still launches DataService.